The performance impact chart configures its chart through single-letter fields and methods whose meaning is unclear, such as `k`, `h`, `s`, `t`, `M` and `N`, and through oddly named types. Nobody can safely read or change it. It also sizes the left Y axis wrongly. The width measured from one chart is in pixels, but when it is applied to another chart it is treated as dp and truncated, so aligned charts end up with mismatched axes. The chart code should use the charting library's named API, and the applied axis width should match the measured one exactly.

This class wraps a line chart for the impact view. Today every interaction with the chart library goes through cryptic members. `getAxisLeft().k(...)` takes a paint read from a field `e_3`. A limit line is an instance of `g_2` whose `h` and `g` fields are poked directly and then appended to the X axis's `v` list. A hand-rolled `Log.e` warns when there are more than 6 lines. Axis configuration assigns `s`, `t`, `H` and `M`/`N`, and the layout params are cast to `ConstraintLayout.a`. Sibling chart classes are moving to the MPAndroidChart names at the same time, for example `LineDataSet.setColor` and `BarData.setBarWidth`. I want this file to match them.

Most of the work is a one-to-one rename to the named API. `getRequiredWidthSpace` takes the renderer's `getPaintAxisLabels()`. A `LimitLine` gets `setLineColor` with `ContextCompat.getColor` and `setLineWidth(1.0F)`. I'll use the library's width setter in place of the `i_2.d` helper, which I believe is the dp-converting utility that `setLineWidth` already applies internally, though that's worth a check. The others map directly: `XAxis.addLimitLine`, `setLabelCount(3)`, `setDrawAxisLine(false)`, `setPosition(XAxisPosition.TOP)`, `setDrawLabels(false)`, and `ConstraintLayout.LayoutParams`. I drop the manual warning and the `Log` import. The library's `addLimitLine` probably emits its own equivalent warning, but that still needs a look. Either way it was only a log line, not a cap on the number of lines.

The real bug is in `setYAxisWidth`. The value passed in comes from `getYAxisWidth`, which returns a pixel measurement from the paint. The current code casts that to int and then runs it through `dpToPx`. That treats pixels as dp, so the width inflates by the density factor, and the fraction is thrown away first. The min/max width setters on the axis take dp. So the correct conversion is the reverse one: divide the pixel value by the pixel size of one dp, without truncating.

I could add a new px-to-dp helper to `NavigationHelper`. Dividing by `dpToPx(1)` is enough, though, and avoids touching a shared helper. I'll set min and max to the same value so the axis is pinned to exactly that width, as before. One caveat: if `dpToPx` rounds to an int, then on low-density screens `dpToPx(1)` could round to 1 or even 0. That would skew the result or divide by zero. I need to check how it rounds before relying on it. The alternative is display metrics density, but I'll stay with the existing helper if its rounding is acceptable.

Callers of `setYAxisWidth` and `getYAxisWidth` elsewhere need a look to confirm they pass the raw measured value and don't pre-convert it. Otherwise the fix would double-correct. The rest of this class is left as it is, including `setupChart`, the offsets, and `setHeight`, which still sets only the height.

A test should pin down the width handoff. Measure `getYAxisWidth` on one chart and pass it to `setYAxisWidth` on another. Then read back the axis min and max width and check that they equal that pixel value divided by one dp's pixels, with fractional values preserved, ideally at densities of 1 and above. A second check should confirm that `addLimitLine` leaves exactly one limit line at the computed x, with the expected color and width. A third should confirm that `setupChart` leaves the X axis at the top with no axis line and the left axis with a label count of 3.